The save handler of the live EPG address dialog is very hard to follow. Most of its steps go through static helpers with unreadable names, so nobody can tell at a glance which call reads an input field, shows a message, walks the list, reads or writes an entry's name or URL, adds an entry, or stores a value. Other dialogs share the same helpers and have the same problem. I want those helper calls to read as what they do, so reviews and later fixes are practical. Saving, duplicate warnings and editing must behave exactly as they do now.

The onClick in LiveEpgDialog$3 reads the name and address inputs and trims them. If the address is empty, it shows a message and returns. Otherwise it walks the dialog's list. The duplicate check is skipped while the adapter reports edit mode. When it runs, a match on either name or URL shows a message and clears `unique`, once for each conflicting entry. Outside edit mode it hands the new item to an add helper and shows a message. In edit mode it does more. It uses the address as the name when the name compares equal to a particular value. It then sets URL and name on the new `AddressItem` and looks up the adapter's current value in the list. If found, it replaces that slot, notifies the adapter, clears `editMode`, stores the list under a key, and may update the activity's `epgAddress` and its stored value. If the index is -1, it falls back to the add path. The logic is sound. What blocks maintenance is that the helpers doing each step have names that say nothing.

I can work out what many of these helpers must do from how they are called and what their results are used for. One takes an EditText and feeds a string conversion, so it gets the text. Another takes a context or 0 plus a message and is clearly the toast-style display. Others wrap `iterator`, `next`, `indexOf`, `set` and a key/value `put`. The remaining ones are item getters and setters for name and URL, and the dialog's add routine. I plan to rename just these helpers to getText, show, iterator, next, getName, getUrl, setUrl, setName, indexOf, set, put and addAddress. Helpers whose purpose I can't pin down with confidence keep their current names for now and still need a look. Those include the string conversion wrapper, the list accessor on the dialog, the edit-mode check, the adapter notify call and the check that gates the `epgAddress` update. A wrong name would be worse than an unclear one.

I could instead inline direct calls on the underlying objects. I'm not doing that, because these helpers are shared. The group config dialog, the EPG select listener and the URL dialog call the same classes. Renaming at the declaration and updating every caller keeps the single indirection point and changes no behaviour. Inlining would touch far more code and risk subtle differences. Some helpers may do more than their plain counterparts, for example a null-tolerant wrapper. So while the group config dialog, the select listener and the URL dialog are being updated anyway, I'll give their shared helpers readable names as well, such as requireNonNull, intValue, get, append, split, setText, findViewById and setContentView.

The renames need care. `show` is called both with a context-like argument and with a literal 0, so overloads must stay distinct after the rename. Generic names like `get`, `set`, `put` and `next` could collide with an existing method of the same signature in a helper class. I need to check each class before renaming. One class will hold both `getText` and `next`, and that is fine as long as their signatures differ. The encoded strings passed to the message and key calls stay exactly as they are.

Every call site in the project has to move with the declarations, including files beyond these four. The compiler will catch any I miss, since the old names stop existing.

Tests should pin down the unchanged behaviour:
- an empty address shows a message and saves nothing, while an empty name is accepted;
- a name or URL match outside edit mode yields one message per conflicting entry;
- the add path shows its message;
- an edit replaces the right slot, clears `editMode` and persists the list;
- `epgAddress` changes only when the adapter check passes;
- a missing index falls back to adding.